The WFS query tests check spatial filters with BBOX and Intersects against the sample flight features, but nothing checks the Disjoint operator. A regression in how Disjoint filters are parsed or evaluated would therefore go unnoticed. The test should also cover Disjoint, using the same polygon as Intersects, so that we know the features it excludes and the features it keeps are complementary.

Right now the spatial-filter test posts a GetFeature with a BBOX envelope and checks that only AAL1 comes back. It then posts an fes:Intersects with an inline gml:Polygon on ex:position and checks that exactly one feature, UAL2, is returned. The polygon XML, including the ValueReference, is written straight into the Intersects call. To test Disjoint I need the same geometry. Instead of copying that long string, I'll move the ValueReference and Polygon into a local `polygon` string and wrap it once in Intersects and once in Disjoint. That keeps the two filters provably identical, so the Disjoint assertion really is the complement of the Intersects one.

For Disjoint, the key point is that UAL2, the one feature inside the polygon, must be absent, and AAL1, which lies outside it, must be present. I won't assert a numberReturned value for Disjoint. The total number of sample features isn't fixed in this test, and a hard count would break if fixtures are added. Checking that AAL1 is present and UAL2 is absent pins the behaviour without depending on the dataset size. The Intersects assertion stays exactly as it is. No production code is expected to change here, though if Disjoint turns out to be unsupported, the filter handling will need a look.